The startup code that loads and shows the app list repeats the same background tasks several times over: the step that builds the screen on the UI thread appears three times, and the refresh-and-reload step appears twice, split across the empty and non-empty cases. This makes the ordering hard to read and easy to break when one copy is edited. I want this code shorter and easier to follow, with exactly the same behaviour and task order in both cases.

Right now the code queues tasks on a single-thread executor in two branches. When apps is non-empty, it builds the screen, then in one task refreshes via AppUtils.refreshAppList, reloads apps, and builds the screen again. When apps is empty, it refreshes and reloads, then builds the screen. Two "build" steps are their own anonymous Runnable that posts setupRecyclerView through activity.runOnUiThread, and the third posts it from inside the refresh Runnable, so the same block is written out three times. The refresh block is written out twice.

Both branches end with the same two steps, refresh-and-reload and then build. The only difference is that the non-empty case also shows the list first. So I plan to define the two Runnables once as locals, queue the show step inside the condition only when apps.size() > 0, and queue refresh then show after the condition for both cases. I prefer this to keeping both branches with shared Runnables, because that would still repeat the common tail.

One detail: in the non-empty case, refresh and the second build now become two queued tasks where they were one. Since the executor runs one task at a time in queue order and only this code queues onto it before shutdown, nothing can run between them, so the order holds. Reusing the same stateless Runnable twice is fine. I also need to update the comment about the empty case. A test should check that setupRecyclerView runs twice for a non-empty list, the second time after the refresh, and once, after the refresh, for an empty list. It should also confirm that shutdown still lets every queued task finish.